Users cannot add a playlist from an M3U file stored on the device. Choosing a file should load it as a local playlist, and cancelling the pick should add nothing. Also, after switching playlists, the Live TV screen keeps showing the old playlist name.

The add-playlist dialog probably launches the system file picker with request code 10 through its pickFile. The result, however, comes back to the activity's onActivityResult, and AppSettings does not override it, so the chosen Uri is lost. I will keep a reference to the dialog that asked for the file on the activity. When the request code is 10, the result is RESULT_OK, and the intent carries data with a non-null getData(), I hand that Uri to the dialog so it can load the file. Every other case, including a cancelled pick, does nothing. I still need to check that the dialog sets this field before it starts the picker.

Separately, the playlist-selection path updates playlistName, the stored preference, and the view model, but never the visible Live TV header. I will call showPlaylistName on the LiveTvFragment, but only when it is the current content fragment and its view exists. The test should click the local-file type, set a nickname, and capture the started intent. It should then feed back a Uri and check that the playlist loads. A cancelled result should add nothing.